Several methods in the account-related screens, such as binding a phone, logging in and registering, put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise around the request code. The methods should return their values directly, with behaviour left exactly as it is.

In this activity, getLaunchIntent builds an Intent, stores it in a local, and returns it. The two doInBackground methods each build an anonymous SimpleRequsetHelper subclass, call getData with a TypeToken, keep the result in a local called data, and return that local. None of these locals is read, logged or changed between being set and being returned, so returning the expressions directly changes nothing at runtime. The generic type still comes from the TypeToken argument and from the declared return types Result<UserInfo> and Result<JsonObject>, so inference should not need an explicit variable.

The same cleanup applies to the sibling login, register and retrieve-password activities and to ThirdLoginStore's network helpers, so I'll handle them together for consistency. In ThirdLoginStore I'm also replacing the literal code 1 in the offline branches with Result.ERROR_NET. I should confirm that constant exists and still holds the value the callers check for. There is no new behaviour to test, so the main check is that the project compiles and that the bind-phone and login flows still get the same results.